The signed-in user's organizations are cached, but the app's local list of user addresses does not include them. So screens that work from addresses, like the workbench's choice of current organization, cannot see the user's companies. Organization addresses should follow the cached organizations, including when that list empties.

Today AccountOrganizationCache's update method deletes the rows stored under the request key. It then returns early when the DTO list is null or empty, and otherwise inserts the organizations as JSON rows. Nothing else hears about the new list. A separate address table (communities and organizations by type) now needs its organization rows kept in step. I make the call from this one write point rather than having each caller update two caches. That call goes right after the delete and before the empty-list return. This matters: when the user has left every organization, the organization addresses are cleared too instead of going stale.

Passing a null list should be tolerated, and null entries or entries without an id should probably be skipped. The replacement should touch only type-1 rows so community addresses survive. The provider must register the new table and URI. A test should pin that updating with an empty list removes the organization addresses, and that community rows are left alone.